The playlist manager service no longer builds against the current playlist loader and the local broadcast manager. It still calls loader methods and a state enum by names the loader no longer offers, and it sends every broadcast through a method named `a`, which is unclear and does not match the broadcast manager's `sendBroadcast`. Loading, saving, cancelling and status broadcasts should keep working exactly as before, using the loader's current vocabulary. The sibling playlist manager services are being brought in line the same way, so this one should not be the odd one out.

Today the service drives a `PlaylistLoader` held in `playlistFile`. When loading, it calls `open(this, filename)`, checks `isCancelled()` and `hasFailed()`, decides whether the file is stale, and otherwise reads it with `readPlaylist(this)` before setting the status to FRESH and telling the service. On destroy, unless the status is SAVING, it marks the loader cancelled if `isReading()` or `isWriting()` is true, by assigning `PlaylistLoader.State.CANCELLED`. The cancel action does the same assignment with only a null check. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(intent)`.

The loader's surface has moved on. Its operations are now `load` and `getPlaylist`. Its progress is asked through `isPending()` and `isRunning()`, and its state enum is `LoaderState`. The broadcast manager is reached through `sendBroadcast`. The other playlist manager services use exactly these names, so this file is simply stale. My job is to rename the call sites, not to change behaviour: same order of calls, same status transitions, same intents with the same extras.

I could add small adapter methods on the loader that keep the old names alive, or wrap the broadcast manager in a helper. That would leave two vocabularies for the same thing and let the `a` call linger. Moving this file onto the names its siblings already use is less code and easier to read, so I prefer it.

The part that needs care is `onDestroy`. The old guard asked whether the loader was reading or writing. The new guard asks whether it is pending or running, which are the same two checks the method already uses for the expander just below. I have to keep the SAVING exemption around the loader cancel, because the comment says the file write must be allowed to finish. I also keep the expander cancel outside that exemption, as it is now. The cancel action still sets the loader state to CANCELLED whenever the loader is not null, only now through `LoaderState`, and it still calls `expander.cancel()` and `stopSelf()`. In the load path, the cancelled or failed check stays as it is, since `hasFailed()` is already the current name.

Some other call sites in this file may still use old loader names. The staleness check reads a timestamp from the loader, and the save path calls a write method, neither of which I am touching here. Both probably need a look to confirm they already use the loader's current field and method names, because a sibling manager had to switch to `timestamp` and `save`. I also need to check the rest of the file for any remaining `broadcastManager.a` uses beyond the five I know of.

A test should pin down the observable behaviour. Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A too-old file yields STALE and no playlist. The status broadcast carries EXTRA_STATUS and the filename. A save sends the saved broadcast with the filename. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader unless the status is SAVING, in which case the loader is left alone while the expander is still cancelled.